In the rating dialog of ActivityCustomIconSuccess, the star-rating listener keeps the dialog title in a local called `thanks`, even though it holds a rating label ("very bad" through "very good"). The name misleads readers, and sibling screens use similarly unhelpful names. I'd like the variable renamed to say what it holds, with behaviour left exactly as it is.

The `OnRatingBarChangeListener` truncates the rating with `toInt()` and stores it in `starRate`. It then picks one of five strings, from `txt_very_bad` to `txt_very_good`, writes that to `txtTitleDialogRating`, and makes `btnRatingApp` visible. The local `thanks` starts empty and stays empty for a rating of 0, as the existing comment notes. The problem is only its name, which says nothing about a rating label. I'm renaming it to `ratingTitle`. The same name fits ActivityInstallSuccessWidget, where the equivalent value is called `check`, so both listeners will read alike.

I could also collapse the mutable var and its branch blocks into a `when` expression with an `else -> ""`, the way the widget screen does. That is a structural edit, though, and I want this to be a pure rename that is trivially reviewable. Behaviour must not move: 3.5 still maps to "okay", 0 still yields an empty title, and the button still appears for every rating. There's nothing new to test beyond confirming the dialog title still updates per star count.